The screen has several resource and state problems. Stop does nothing once the file player is paused. Picking a new audio file while one is loaded still replays the old one. A failed file load or recorder start leaves a broken object and wrong button states. A cancelled key touch leaves its note sounding. Players and the recorder are never freed when the activity is destroyed. The volume bars only reach full gain if the bar's range happens to match a fixed scale. All of these should behave predictably so audio and recording keep working across normal use.

Today the Stop button listener only acts when audioIsPlaying is true. Pause clears that flag, so a paused player can't be stopped and stays alive. I'll make Stop depend on whether audioPlayer exists instead, and update the field comment so it only says that Pause depends on the flag. The later cleanup that also starts another ad load has the same gap: it releases the file player only if isPlaying(), so a paused instance leaks. There I'll still call stop only while playing, but release and null the field in every case.

Play reuses audioPlayer whenever it is non-null, so picking a new file after playing one keeps serving the old data source. When the file picker returns, I'll drop an existing player that is not playing and reset audioIsPlaying and the Pause button, so the next Play builds a fresh one. I'm leaving a player that is currently playing alone; its stop and release still go through Stop. I'll also adjust the comment about when a new player gets built. If setDataSource or prepare throws IOException, the catch only logs and execution falls through with a half-configured player. I'll release it, null it, restore Start enabled with Pause and Stop disabled, and return.

The recorder has similar holes. A failed prepare leaves mRecorder allocated, so I'll release it and null it before showing the dialog. An IllegalStateException around start now also releases the recorder and puts RecButton1 and StopButton1 back to a state where recording can be tried again. On the stop side, MediaRecorder.stop can throw, and then release is skipped. Wrapping stop in try/finally guarantees release. stop can also fail with a RuntimeException that is not an IllegalStateException, for example when nothing was captured, so the outer catch widens to RuntimeException. The existing comment about skipping release no longer holds, so it needs trimming.

In onTouch, ACTION_CANCEL currently falls to the default branch and sends no note-off, so a touch stolen by the system leaves a note hanging. Letting it share the ACTION_UP branch reuses the same per-view note-off logic. I'd rather do that than duplicate the branch.

onDestroy releases nothing today. I'll add a small helper that releases a MediaPlayer if it is non-null and call it for mPlayer1 to mPlayer7, the three listing players and audioPlayer, then null them all. The recorder is stopped inside a try, because stop may throw if it never started, and then released.

The volume listeners compute gain as step times 0.1. That only maps the top step to 1.0 if the bar's maximum is 10. Dividing by seekBar.getMax() makes the top step 1.0 whatever the bar range is, and I'll reword the comments to match. The permission result handler checks only indices 0 and 1 even though a third permission is requested. I'll require grantResults[2] too, but this assumes the request array really has three entries in this order, which I still need to confirm where the request is built. Tests should pin down these cases: Stop after Pause releases the player; a new pick after pause plays the new file; a failed prepare re-enables Start; a cancelled touch sends the note-off; and a volume bar at its maximum yields gain 1.0.